The activity feed's mark-as-read helper calls the LiveData and use case through unclear single-letter methods (`j`, `q`). It should use the readable `setValue` and `execute` names like the rest of the feed and billing code, so readers can tell what it does.

`MarkActivityRead` first pushes a LOADING `Resource` into `viewModel.activitiesResult`, carrying the current list from `LiveDataUtils.currentData`. It then marks the activity read through `markActivityAsReadUseCase` and reloads with `getActivityFeedList(true)`. The calls are spelled `j` and `q`, and that hides what they do. The sibling helpers in the feed are moving to the same names: `LoadActivities` and `LoadUser` use `setValue` and `execute`, while the billing and explore blocks use `postValue`. So `j` here corresponds to `setValue`. I keep `setValue` rather than `postValue` because this helper always used the `j` spelling, and that keeps the main-thread semantics it already had.

The `Resource` construction also switches from named arguments to positional `(ResourceStatus.LOADING, data)`, matching the other call sites. The argument order has to stay status first, then data. Behaviour should not change. A test should check two things: observers see LOADING with the previous list before the reload, and the use case gets the exact `activityId`.